This playlist manager service uses names for the playlist's nested loader and expander types, the loader's state enum, and the expander's track-adding method that the Playlist class does not use. The other playlist manager services are being brought onto the same names in this pass. As long as these names differ, this service does not build against the shared Playlist class, and its load, save, expand and cancel paths cannot be used. The service should work with Playlist under the same names as the other managers. Loading, saving, expanding and cancelling should behave exactly as they do now.

The service keeps two volatile fields, `playlistLoader` and `playlistExpander`. They are volatile because `onStartCommand` and `onDestroy` write them on the main thread while `onHandleIntent` reads them on the worker thread. Today they are typed as `Playlist.Persister` and `Playlist.Expander`. Cancellation writes `Playlist.Persister.State.CANCELLED` into the loader's `state` field. `loadPlaylist` and the save path build a `Persister`, one with no arguments and one that takes the playlist. The expand branch builds an `Expander` from the current playlist's `id` and `title`, copies over `coverImage`, `author` and `options`, and then calls `expand(...)` followed by `build()`.

The sibling managers being edited alongside this one all refer to `Playlist.PlaylistLoader` with a `state` field of type `Playlist.PlaylistLoader.PlaylistLoadState`, and to `Playlist.PlaylistBuilder`, whose tracks go in through `addTracks(...)`. That is strong evidence that these are the names the shared Playlist class actually exposes, so this file's references are probably stale and stop it from compiling. The fix is to rename the references: both field types, the three constructor calls, the two `CANCELLED` assignments, and `expand` → `addTracks`. I am not adding an adapter or alias inside Playlist. Every manager is converging on one set of names, and keeping a second vocabulary alive would only hide the mismatch.

The calls this file already makes (`isLoading`, `isSaving`, `isStarted`, `isRunning`, `cancel`, `build`, `save`) match what the sibling managers call on the same types, so I leave them as they are. I still need to check that `PlaylistLoader` has the no-argument constructor, the constructor that takes a playlist, and the `timestamp` and status accessors that `loadPlaylist` relies on. I also need to check that `PlaylistBuilder` takes `(id, title)` and exposes `coverImage`, `author` and `options` as assignable fields. The `null !=` checks after each `new` are redundant, but they do no harm, and removing them is not part of this rename.

Behaviour has to stay the same. `onDestroy` still skips marking the loader cancelled while the status is `SAVING`, so a save in progress is not interrupted. An explicit cancel still marks both the loader and the expander. The save path still replaces `playlistLoader` before saving, so a cancel arriving through `onStartCommand` can reach the save. Nothing in the expand branch changes except the builder type and the method that adds tracks, so the four resource arrays are passed in the same order as before.

Beyond a clean build, a test should pin down the following. A cancel intent sent during a load leaves the loader in `PlaylistLoadState.CANCELLED`. Destroying the service while the status is `SAVING` leaves the loader's state untouched. Destroying it during a load cancels the load. An expand with valid resource ids produces a playlist that keeps the source's id, title, cover image, author and options and contains the tracks from the arrays.